Users can't set or see where someone lives. The profile editor needs a way to pick a country, state and city from the city database. The chosen place should be saved to the server and come back after a new sign-in. It should then show as a short label such as "Sydney, AU" on the user info page and on user cards in the Hot lists. Without this, people can't tell where a match is.

The user info page already loads the profile that another user posted through user/profile. The test for it checks about_me, the voice intro, the video and the details grid, but it says nothing about location. The profile presumably carries country, state and city ids, but nothing turns them into text on this page. I'm adding location display here, in the Hot list item and in the edit page. For the user info test, Ann will post country 4, state 401 and city 40121. The page's location view should then read "Sydney, AU", meaning the city name plus the country code, not the full country name.

The label has to come from a lookup of the ids in the city database. The test pins that mapping down with one fixed id set, so the ids must resolve the same way everywhere. The assertion needs to run after the profile has loaded, so I'll place it after the about_me wait. Other cases still need a look: a profile with no place set, or ids that aren't in the database. Probably the label should stay empty in those cases rather than show something half-formed.